Opening an article re-reads the whole article collection from the app's assets just to build the list of other articles it links to. The app already loads that list once at startup and hands it to the top-level app composable. The article page should use that same list rather than loading its own copy. This avoids redundant work when pages open and keeps every screen working from one set of articles.

Right now ArticlePage grabs LocalContext and calls loadArticles(context) inside a remember, then filters out the current article's id to get the related articles. That remember has no key, but it lives inside ArticlePage. So each time an article page enters composition, the load probably runs again, even though SafetyApp already receives `articles` as a parameter. I could thread `articles` through SafetyAppContent and down to ArticlePage's signature. That would mean touching every call site and adding yet another parameter to functions that already take many. Instead I'll declare a static composition local holding the article list, defaulting to an empty list. SafetyApp will provide it around SafetyAppContent, inside the Surface.

A static local fits here because the list is effectively fixed for the app's lifetime. The empty default means any page rendered outside the provider, such as a preview, shows no related links instead of crashing. In ArticlePage I'll read LocalArticles.current and filter by id as before. That removes the LocalContext import and usage there. Other pages that link to articles may still call loadArticles themselves and need a look. A test should render ArticlePage under a provider with a known list and check that exactly the other articles appear. It should also check that the current article is excluded and that no provider yields an empty list.